Only the per-host disk usage chart (template 2) of the enterprise report chart servlet has a test. The disk usage charts by OS (template 1) and by group (template 4), drawn for a chosen OS or group, have none. Nothing would catch a regression in those charts, for example from how a report template's tables are loaded. I want tests showing that both charts render a non-empty image, forward to the chart page, and carry the expected title: "Disk Usage for Windows" for the OS chart and the group's name for the group chart.

The test class has one test, drawsTheHostsDiskUsage. It builds a GET request with a session user and the parameters templateId 2, os All, deviceId 915801, groupBy ent.Time and timePeriodIndex 2, then runs the servlet. It checks that nothing was included, reads the "map" attribute and checks its title. It checks that the forward URL points at EnterpriseReportChart.jsp with the map's fileName, that the chart file is not empty, and then deletes the file. The request never sends a groupId, and no other template is exercised.

ReportTemplate.getTables is changing. It no longer starts as an empty list and now loads from reporter_templates_to_tables when nothing has set it. The chart path probably reads a template's tables, so I want the OS and group charts covered as well as the host one. Copying the request setup three times would be noisy. Instead I'll move it into a private chart helper that takes templateId, os, groupId and deviceId, keeps the shared include, forward and file checks, and returns the map. Each test then asserts only its title. The helper always sends groupId, as an empty string when it isn't used. The existing host test becomes a one-line call with the same expected title.

The fixtures need care. The OS chart needs the device's ent_host_disk_usage row to carry an OS, so the test sets os to 'Windows' for device 915801. The group chart needs group 915811, named "b15 chart group", and a devicetogroups row linking the device to it. tearDown must remove the devicetogroups and groups rows before it deletes the device and its usage rows. Otherwise a failed run leaves rows behind that break the next run's inserts.

The new test draws template 1 with os Windows and expects "Disk Usage for Windows". It then draws template 4 with groupId 915811 and expects the bare group name as the title. Both must pass the helper's checks: a non-empty chart file and a forward to the chart JSP. That makes the title format of each template explicit, so a change to either one is caught.